The Javadoc comments on the findFeatures tests in HaarFeatureFinderTest open with a "Job 18" label. The label means nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone maintaining the suite.

In HaarFeatureFinderTest, two test Javadocs begin with "Job 18". These are the comments on findFeaturesReturnsOrderedSpacedFeatures and findFeaturesSortsTiedDeviations. The label is unclear and adds nothing a reader can act on. The rest of each comment already says what matters. The first test checks that findFeatures keeps howMany vertical two-rectangle features in comparator order, none similarTo another, each with its own deviation. The second checks that sorting still works when many features tie on deviation in images with plain areas.

I am dropping the prefix and recapitalising the second comment so it still reads as a sentence. I am not rewording anything else. The test bodies, Random seeds and assertions stay as they are, so behaviour and coverage do not change and no new test is needed. Other files in the project may carry the same label, and I still need to check them so the cleanup is consistent.